In the warehouse location service, the deletion check that decides whether a location is still in use collects instock bill items' actual locations into a list named as though it held area IDs. That name misleads anyone reading or changing the check. The list should carry a name that says it holds location IDs. Behaviour must stay exactly the same.

The method builds a list of Integers from instockBillItemService.getLocationList(-1), filling it with each item's getActualLocation(). It then loops over the incoming ids and over that list, and sets the use flag when a non-null entry equals an id. The list is called instockAreaList, and so is the inline comment on the inner loop. That name probably comes from a copy of the similar area-level check. It suggests the loop compares against warehouse areas, but it compares against actual locations, which is easy to misread when someone later touches this deletion guard.

I'll rename the variable to instockLocationList and update the loop comment to match. I'm leaving the logic alone: the null guard before equals stays, and so do the nested loops and the use/num handling. Changing the algorithm, for example to a set lookup, would be a separate decision from fixing the name. The variable is local, so nothing outside this method needs to change. Existing tests for deleting used and unused locations should pass unchanged, since this is purely a rename.